The serializers and UI lambdas guard their parameters with calls to r8.j_2.e and r8.j_2.a, whose names say nothing about what they do. Readers must look up the helper to know these are null checks and equality tests. The code should use the standard, self-describing Kotlin runtime intrinsics for these checks.

In CurvePoint's serializer, deserialize calls j_2.e(decoder, "decoder") and serialize calls j_2.e on encoder and on the value before throwing null. Elsewhere, j_2.a compares values, for example in UndoResp.equals and in TagListItem's key-hash check. From the call sites, e is a non-null parameter check and a is an equality test. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument strings stay the same, so any failure message still names "decoder", "encoder" or "value". Behaviour should be unchanged, assuming j_2 really has those semantics. That is worth confirming against its body before I rely on it.

In CurvePoint I import kotlin.jvm.internal.Intrinsics and drop the r8.j_2 import. The other uses of j_2 are in Near, UndoBatchResp, UndoResp, MoodItem, LayerLambda, TasteSectionItem and TagListItem, and they probably appear in more files too, so I'll search for every reference. A test should check that deserialize with a null decoder still fails with the "decoder" parameter name, and that serialize still throws.